The screen for reporting an error on an express service point uses several local names that say nothing about what they hold. The two response groups are called expressPointError1 and expressPointError2, the coordinate string in commit() is str, the upload callback's parameter is v, and the split start time is a. Anyone reading the code has to work out from context which is the info group, which is the status group, and what each value means. Rename these locals so their meaning is clear from the name, and leave the screen's behaviour exactly as it is.

The success callback reads the first two entries of mExpressPointErrorX.info. Going by the comment above it, index 0 is the info group and index 1 is the status group. It marks the first son of each as selected and puts each group's name on mInfoView and mStatusView. The locals are expressPointError1 and expressPointError2, so that info/status meaning exists only in the comment. I'll call them infoGroup and statusGroup so the name carries it wherever they are used. In commit(), str holds the "latitude,longitude" string built from mSelectedPosition and passed to checkFlank, so latLng fits. In the upload callback, v is the Upload whose url goes to expressPointErrorAdd, so upload fits. In the time picker setup, a is the result of splitting mTime on ":", which the comment says is "HH:mm" at that point, so time fits.

This is purely a rename. I am keeping every index, the order of the select flags, the message text, and the branch structure exactly as they are. There is an argument for pulling info.get(0) and info.get(1) out into named constants or a helper, but the comment already documents the layout, and renames alone fix readability without touching behaviour. I am also not changing the sibling declaration new_value in commit(). It is already readable, and changing its style is outside this change.

These are the collision risks I need to check:
- In commit(), the name latLng must not shadow a field or another local in that method. I should look at the parts of the method not covered here, including any other case that might assign str.
- The name time inside the time picker method must not clash with a field or parameter of that name. mTime keeps its m prefix, so those two are distinct.
- The renamed onResponse parameter lives inside an anonymous DialogCallback. The name upload must not hide anything in the enclosing scope that the body uses; the body calls expressPointErrorAdd with error_type1, error_type2 and new_value from the enclosing scope, and reads upload.url.

No other file refers to these locals, so nothing outside this method scope needs to change. No new tests are needed for a rename. If there are existing tests, the useful checks are these:
- After a successful load, the first son of both groups is selected and the two labels show the group names.
- The address case still sends "lat,lng" to checkFlank.
- The upload path forwards the returned url.
- The end-time picker still gets the start hour and minute as its minimum.